Level 43 (answer POLLUTION) has several rough edges. The hint and remove-wrong-letters helpers grey out specific buttons by position. If the letters are not where the code assumes, the wrong tile gets disabled. Sound players for the win and wrong-guess effects are never freed. The result dialog is still open when the activity finishes. Rewarded ads pay 20 coins even when the ad ends in an error. The helpers should disable whichever tile actually holds each letter, resources should be cleaned up, and only a fully watched ad should pay out.

Today the three-letter hint writes L, T and N into answerSlot3, answerSlot6 and answerSlot9. It then hard-codes which tiles to disable: letterButton1 for L, letterButton3 for T and letterButton5 for N. The help routine does the same for the non-answer letters, disabling letterButton2, extraLetterButton1 and extraLetterButton5 on the assumption that they hold E, E and R. These pairings live only in comments. They hold only as long as onCreate places letters exactly that way. They also ignore what the player has already done: help can be bought at any time, and a tile the player has already used may no longer hold its letter. Disabling by position can then black out a tile the player needs and leave the real E or R clickable.

My fix is a small helper that looks up a letter instead of a position. It walks the twelve letter and extra-letter buttons in a fixed order and disables the first one that is still enabled and whose text equals the letter. Then it stops, giving the same black background as before. Requiring isEnabled means a second call for the same letter moves on to the next match, so calling it twice for E covers both Es. Stopping after one match matters because POLLUTION has two Ls and two Os: the hint should remove exactly one L tile, not both. extraLetterButton7 stays out of the array. It gets no letter in onCreate and help keeps disabling it separately.

There are edge cases. If the player has already put an E into a slot, that tile probably no longer shows E, so only the remaining E is found. The second call then does nothing, which is better than disabling an unrelated tile. If help runs before the hint, the E and R tiles are already disabled and are skipped. The existing comment about sendanswer never treating disabled tiles as free still holds, because the disabled tile keeps its text. I'll reword the comments so they no longer name specific buttons.

The two MediaPlayer instances, for the level-complete sound and the wrong sound, are created each time a completed answer is checked and never released. Each wrong guess leaks a player. I'll release each one in its completion listener. Separately, the success path calls finish() and starts Currency1 while mDialog is still showing. That probably risks a leaked-window warning, so I'll dismiss the dialog before finishing.

In onUnityAdsFinish the condition excludes only SKIPPED, so an ERROR finish also adds 20 coins and shows the "YOU RECEIVED 20 COINS" toast. I'll change it to reward only when the state is COMPLETED. The comment needs the same update. This is a reward-rule correction. The coin arithmetic below it stays as it is.

Tests should check the following. After the hint, exactly one enabled tile each for L, N and T is disabled, and it is the tile carrying that letter, even if the layout is shuffled. After help, both E tiles and the R tile are disabled wherever they sit, and no answer letter is touched. An ad finishing with ERROR or SKIPPED leaves the coin count unchanged, while COMPLETED adds 20. Finishing the level leaves no dialog attached to the destroyed activity. Repeated wrong guesses should not accumulate unreleased players.